The data-binding class for the PK-initiation dialog refers to its view ids through com.live.cp.R.ViewIds. That name is probably not the standard R.id ids class, so the static map of id to slot may fail to compile or point at the wrong ids. The class should use the project's normal id references so the dialog's views bind correctly.

At the moment the static block of DialogInitiatePkBindingImpl fills sViewsWithIds with four entries: titleView, backButton, recyclerView and pkButton, mapped to slots 1 to 4. Slot 0 is the root FrameLayout. Each key comes from com.live.cp.R.ViewIds. I can't tell why that nested class exists, but the ids aapt generates live in R.id. If the keys don't resolve to the same ints the layout inflater assigns, mapBindings can't put the views in the right array slots. Other binding classes use the same odd names, R.ViewId or R.ViewIds, and a ButterKnife ViewBinding does too. So I'm making the same correction across all of them, and the remaining files probably need it as well.

The fix is to swap the qualifier to com.live.cp.R.id and change nothing else. The slot numbers have to match the bindings[n] casts in the constructor, so I'll leave every index alone. I won't add any alias class for R.ViewIds, because that would only hide the mismatch. For testing, I'd inflate the dialog and assert that each field is non-null and has the expected id.